The cards in the background screens lay out their gaps and labels through project-local helpers that do not follow the Compose API names. Spacing goes through a custom spacer call that takes the composer first, and text goes through a lower-case text call. The memory card also receives total memory as a StateFlow, not as Compose state. I want these cards to use the standard Compose spacer and the Text naming, with arguments in the usual order. The memory card should take a Compose State for total memory, so its total label follows the same state model as the rest of the UI.

Right now MemoryCardContent lays out an icon, an 8-unit horizontal gap, the localized RAM title, an 8-unit vertical gap, the ring, a 4-unit gap, and then a row with the used and total labels. Each gap goes through SpacerFunctions.spacer(composer, modifier), which takes the composer first and the modifier second. Each label goes through TextFunctions.text. PermissionCardContent, SecurityScoreCard and PermissionListContent use the same pair of calls. The spacing itself is fine. What I want to change is how it is called: the gap should come from Compose's own SpacerKt.Spacer, and the text call should use the Text spelling.

SpacerKt.Spacer takes the modifier first, then the composer, then the changed-flags int. So every call site needs its arguments reordered, not just renamed. I'll pass 0 for the flags. That tells the runtime nothing about argument stability, so Spacer compares the modifier on its own, which is the conservative choice. The modifiers stay exactly as they are: the width helper with 8 next to the icon, and the height helper with 8 and 4 for the vertical gaps. Each file that uses SpacerKt needs the import for androidx.compose.foundation.layout.SpacerKt.

For text, I'm renaming text to Text and changing nothing else. The argument lists stay the same: the default flags, the mask values such as 65502 and 65530, the 0x30000 changed flags on the title, and the styles read from OptimizerThemeLocal. That only works if TextFunctions.Text has exactly the parameter list the old lower-case call had, and I still need to check that. I'm also not touching any of the startReplaceGroup or endNode calls around these. Keeping the group balance intact matters more than any cleanup here, so I'm leaving those pairs alone.

The constructor field in MemoryCardContent changes from StateFlow to androidx.compose.runtime.State. The comment beside the total label says totalMemory must hold a Number and is read once per run. With a State, reading the value during composition is a snapshot read. That means a change in total memory should schedule a recomposition of this content, which a plain StateFlow read does not do. I could collect the flow inside this lambda instead. I'd rather not: it adds a remember and a subscription inside code that is already delicate about groups. Converting at the caller keeps this class a plain consumer. The value still has to be a Number, because the label code casts it before calling formatFileSize, so the caller must hand over a State that holds a numeric value.

Because of that, whoever builds MemoryCardContent now has to pass a State. It most likely has to collect the flow into state where it constructs the card, and I need to look at that call site. The other three files need only the spacer and text updates. I also need to check whether SpacerFunctions and the lower-case text entry point still have any users after this. If they don't, they can probably go, but that depends on the rest of the project.

A test should render the memory card and pin down the order of icon, title, ring and the two labels. It should check the gap sizes of 8, 8 and 4, so swapped Spacer arguments or a wrong helper show up. It should confirm that the total label follows the formatted size with " total" appended. It should also change the value of the supplied State and assert that the total label updates on the next recomposition. A similar render check on the permission and score cards would confirm their text and spacing stay the same after the rename.